Repositories override different abstract method names on `ApiCall`. Some use `executeOnBackground()`, others use `call()`. Anyone writing a new repository call has to guess which name applies. The client repository's calls (client list, app config, push notification) need to follow the one common name that all `ApiCall` implementations share, so the base class has a single, consistent contract.

In this repository, `getClientList`, `getAppConfig` and `sendPushNotification` each return an anonymous `ApiCall` subclass. That subclass overrides `executeOnBackground()`, which does the network work: it awaits the client API's async call and, for the list, posts the result into a `MutableLiveData`. Other repositories do the same job under a different name. The product-detail repository overrides `call()`, and the register repository also uses `executeOnBackground()`. The base class is being settled on a single abstract method, `execute()`. Once that happens, any override left with an old name no longer overrides anything and won't compile, so every implementation has to be renamed in the same pass.

I'm renaming only the method and leaving everything else alone. The bodies, the developer-mode branch in `getAppConfig`, and the dispatchers passed in (`Dispatchers.a()` and `Dispatchers.Main`) all stay as they are. Keeping an alias for the old names is an alternative, but it would carry the inconsistency forward. I still need to check the `ApiCall` base itself, and look for any remaining `call()` or `executeOnBackground()` overrides in repositories I haven't touched yet. A compile of the whole module is the real check. A simple test could confirm that invoking one of these calls still delivers the API result on the result dispatcher.